In the fifth theme, the app buttons in the apps row show nothing: each press still sends its key, but the buttons are blank, so users cannot tell which app a button opens. Each button, including the optional fourth one, should show its own icon, so the row is usable now that the fifth theme screen is being wired up like the other themes.

Today `FifthAppsPads` places three `PadSimpleButton`s in a top-aligned row, plus a fourth one that appears only when its flag is true. Each button has `onClick` call `onTap` through a safe call with its own `DPadBtnType`, and each passes `content = { }`. So the padding, stroke shadow and click handling are all in place, but nothing is drawn inside the buttons. The comment above them even records that content is empty. The fix is only about content. The padding values stay as they are: 16/12 dp for the app buttons, and 9/9 dp with a start inner padding of 8 dp for the fourth. The click behaviour stays too, so a null `onTap` is still a no-op.

I'll point each `content` at a composable lambda that draws that button's icon, rather than writing the icon inline at each call site. This keeps the four calls short and alike. The lambda names are unclear, so I'll keep them as they are and not add to them. The comment needs to change to say the buttons show their icons. Elsewhere, the fifth screen now passes the pager state and navigation callbacks, and the guide and dial pads move to `PadSimpleButton`'s renamed parameters. This file already uses names like `buttonContentPadding`, `innerPadding` and `strokeShadowColor`, but that still needs a check. A UI test should check that each button renders its icon, that a tap reports the matching `DPadBtnType`, and that the fourth button appears only when its flag is true.